In PELMETRADiscovery, calling startTCPScan or stopTCPScan before the TCP scanner exists throws an exception instead of starting or doing nothing. Also, each signal tower in a scan result shows light counts and red/orange/blue flags carried over from the tower before it. Both should behave correctly.

The static startTCPScan calls tcpScan.start(start, end) directly, and stopTCPScan calls tcpScan.stopScan(). Nothing in these methods creates tcpScan, so if nothing else has set it up yet, either call fails with a null pointer. I'll have startTCPScan create a new TCPScanner when the field is null, and have stopTCPScan do nothing when there is no scanner. Creating a scanner just to stop it would be pointless. Whether other code also assigns tcpScan still needs a look, so that I don't end up with two competing instances.

In the loop over towers, lightCount, red, orange and blue are set once outside the per-tower iteration, so each tower's values build on the previous tower's. I'll reset them at the start of each tower, before its lights are walked. A test should cover start/stop with no prior scanner, and two towers with different light sets to confirm their values stay independent.